The static field on BleConnection that holds the connected controller's version string is named `lastAddress`. It is written from the device's major version or device info, and it is used as the version folder name when loading, saving and downloading configurations. The name suggests a Bluetooth address, and that misleads anyone reading or changing this code. The field should be named for what it actually holds, with behaviour unchanged.

BluetoothService assigns `DataManager.majorVersion[0].name.trim()` to `BleConnection.lastAddress`, and ScanDeviceViewModel assigns the first device-info item's name to it. Every reader treats it as a version. In DownloadsActivity, `loadConfigFile` passes it to `DeviceType` and uses it to build the `documents/config/versions/<baseName>/<full>` path. The offline save passes it as the hardware code to `saveConfiguration`. ConfigViewModel even exposes it as `currentVersion`. Nothing uses it as a MAC address, so the problem is only the name. I am renaming the field to `lastVersion` rather than adding a second field or a getter alongside the old one, because a second name for the same state would keep the confusion alive.

Because the field is a public static, every reference has to move in the same change, or the build breaks. That covers both writers, ConfigVerifyTask, TemplateCheck, DownloadCallback, DeferredAction, DownloadConfigViewModel, ConfigViewModel, and the test helpers that seed or reset it. The doc comment on `setSession` and the comment in TemplateCheck should say "version" as well. The empty-string default and its reset in `setSession(null)` stay exactly as they are. The existing configuration-file tests should still pass unchanged once they set `lastVersion`. That confirms the folder paths and the saved hardware code are identical to before.